The support edit stream no longer builds against the clip edit metadata API. It reads the pov type value and the APEI track id using access forms the metadata type does not offer. It needs to compile again without changing what the stream produces for pov types or record beans.

Two places read from `editMetaDataListValue`. The jump-cut setup calls `getPovTypeValue()` on each entry. The record-building loop reads `aPEITrackId` as a property and also calls `getPovTypeValue()`. The metadata type probably declares the pov type as a Kotlin property, `povTypeValue`, and the track id as a plain function, `getAPEITrackId()`. From Kotlin, neither of the current forms resolves, because only Java-style getters get synthetic property access. Related modules are being moved to the same shape, for example `editBean` becoming `getEditBean()`. So I will update the call sites to match that API rather than add aliases to the metadata type, which would leave two ways to read the same value.

Nothing else in this file needs to change. The null handling stays the same: `?: emptyList()`, `firstOrNull()` and the `let` block keep their current behaviour. A test should check two things. The pov type list built in segment cut mode has one entry per metadata item, in order. The record bean gets the same pov type and APEI track id that the metadata exposes.